The ad listeners report analytics events through several different trackers: EventTracker from two different packages, plus a separate nkiItemInteracts helper. Some events therefore go to one backend and some to another, which makes ad load, fail, open and close numbers hard to compare across networks. All ad listener events should go through one analytics channel, with event names and payloads left as they are.

In this AppLovin load listener, adReceived and failedToReceiveAd both call EventTracker.logEvent. The events are "Applovin_VideoAd_onAdLoaded" with an empty string, and "Applovin_VideoAd_onAdFailedToLoad" with the error code. The other listeners follow the same pattern but import EventTracker from game.analytics or from app.analytics, and one AppLovin listener uses nkiItemInteracts.nkiBiPropertyComp instead. The data is split because every listener picked its own entry point. I am routing all of them through UMMobclickController.trackEvent, which takes the same event-name and value pair. That makes the swap a one-to-one replacement of the import and the calls. I am not adding a wrapper or an adapter class around the old trackers, since that would only add another layer and keep the split behind it.

Everything else in this file stays as it is: the debug and error logging, setting rewarded2ShowPending before sending onVideoAdReceive, the onVideoAdLoadFail event, and the immediate reloadRewarded2Ad with no retry limit. Event strings and payloads must stay byte-identical so existing dashboards keep matching. Some Admob listeners pass null as the value, so trackEvent probably needs to handle a null value; I still need to check that. I also need to find any other callers of the old trackers. A test should confirm that each callback emits the same name and value through trackEvent as before.